The supplier that combines the eight enum value arrays into one collection goes through a project-local ArrayUtil.asList helper. That helper is on its way out, and this code should instead use the standard Kotlin collections array-to-list conversion, so the result keeps the same contents and order.

For each of the eight arrays in enums, the supplier checks that the array is not null through Require.checkNotNullParameter with the name "elements". It then wraps the array as a list and adds it to all, and all is returned as a Collection. The only dependency I want to move is the wrapping call. Today it goes to ArrayUtil.asList. I switch it to kotlin.collections.ArraysKt.asList, which the rest of the code probably already relies on through the Kotlin runtime, and add the import for it.

I prefer this to inlining java.util.Arrays.asList because it fits the Kotlin-runtime calls used around it. I still need to confirm that ArraysKt.asList on an Object[] gives a fixed-size view in the same element order, so that addAll behaves the same. The null check and the raw Collection cast stay as they are. ArrayUtil.asList may have other callers, so I need to search for them before the helper can go, which is probably what the related changes elsewhere handle. A test should call the supplier and check that the result holds every value of all eight enums, in array order, with the same count as before.